Across the XML reading code, every check of a child element's name first casts the XmlElement to CharSpan, as in ((CharSpan) element).equalsString("a:font"). The casts add noise to long if/else chains, hide what is being compared, and would turn into runtime failures if an element were ever not a CharSpan. The name checks should read directly on the element, with parsing behaviour unchanged.

In TextCharacterProperties.readComplex, the chain that dispatches on a:extLst, a:font, a:fontRef, the colour choices (a:hslClr, a:prstClr, a:schemeClr, a:scrgbClr, a:srgbClr, a:sysClr) and the rest casts the element to CharSpan before each equalsString call. The same pattern repeats in Worksheet, TabRun, TextContent, TextRun2, TableGrid, ThresholdValue, WrapSquare, VerticalPosition, TableStyleHolder and a drawing transform reader, and also with matchesQName. The cast is there because name matching is reached through CharSpan and not through XmlElement's own type. My plan is to make equalsString and matchesQName callable on an XmlElement reference and then remove every cast. I choose this over a static helper, because a helper would still hide the receiver, and calling the method directly reads most plainly. I still need to check how XmlElement and CharSpan relate, so the compiler resolves these calls to the same name comparison that runs today.

Behaviour must not change. The same strings are compared, the branch order stays the same, and the last branch falls back to super.readComplex or sets handled as before. Since the edit covers many files, I will clear every cast site in one pass so that none are left behind. A test should feed a run-properties element that contains each listed child and assert that each field is filled. It should also confirm that an unknown child still reaches the fallback, and that Worksheet still picks up rows, hyperlinks and data validations.